The sub-team list presenter should filter by the parent team's id, not by the unclear getName7 value, since the model loads sub-teams by team. Its completion and empty-state calls should use the shared paged-list view names that the other list presenters are moving to.

Today loadSubTeams reads view.getName7() and passes that string, with the page number, to subTeamModel.loadData. The comment calls it a team-name filter. Sub-teams belong to a team, so the lookup key should be the team id, which I will read through getTeamId. An empty value is still passed through unchanged. I am not adding a guard, because the other presenters do not add one either. In onComplete the presenter calls stopRefresh. For a null bean, or an empty list on a first load or reload, it calls showEmpty. Sibling presenters such as TeamAdverPresenter and RunTotalPresenter are converging on onLoadComplete, so I will rename these calls to onLoadComplete and showEmptyView.

The SubTeamListView interface, and probably its implementing activity or fragment, must change with this. I still need to check them. The state logic stays as it is. When state is 1 (appending), an empty page goes to addData and the existing rows are kept. A test should check that the view's team id and the page number reach loadData, that onComplete calls onLoadComplete, and that a null bean triggers showEmptyView.